The shared UI helper object and its methods have meaningless one- or two-letter names (g_2, l, c, i). Call sites such as the dialog sizing check give no clue what they do. Readers should be able to tell from the call alone what each helper does, with behaviour unchanged.

Today BindingDialogFragment decides compact layout through g_2.l(requireContext()). That helper returns true when smallestScreenWidthDp is at least 600, so it is really a tablet check. The same object also holds clipboard copy, opening the store page, opening a URL, toasts and status bar height, all under single letters. The cause is just naming. Every dialog that sizes itself (RatingDialogFragment, TrackerRatingDialog, ExtendDialogFragment) repeats the opaque call, and comments have to explain what g_2.l means.

I am renaming the object to UiUtils and each method to what it does, keeping the package and the bodies as they are. That way callers only change their identifiers. The two toast overloads can share one name, since their parameter lists differ. The ExtendDialogFragment call to m_2.k gets the same kind of treatment. Every import and fully qualified reference has to be updated, including comments that mention the old names. Java callers probably rely on @JvmStatic, so that stays. The compiler is the main check here. A small test could confirm that isTablet still flips exactly at smallestScreenWidthDp 600.